The chart marker popup reads each point's hour, value and attached payload through unclear accessors (n(), m() and a field b) rather than the charting library's documented entry API. Now that the business detail screen shows an hourly line chart with this marker, the popup needs to read entries through the library's public getters. Every marker label should read exactly as it does now.

Today ChartMarkerView builds its label from e.n() for the x value (the hour), e.m() for the y value, and e.b for the attached payload in the Business case. Those names are unclear, and they probably do not match the public surface of MPAndroidChart's Entry, which is what the activity charts with. I'll switch each read to getX(), getY() and getData(). These are the accessors the library documents, and they keep the marker tied to the Entry contract rather than to member names.

Nothing else in the formatting should move. Values are still cast with (int), so they truncate toward zero. A null markerType still yields "x:… y:…". The Visit, Number and Business strings keep their wording, and non-matching Business payloads still fall back to the plain y value. A test should pin the outputs. Entry(9f, 12.7f) should give "12" for Number, "9时 12人" for Visit and "x:9 y:12" for a null type. A negative y such as -1.5 should show as -1. A Business entry without a recognised payload should fall back to the plain value. Other callers of these entry members still need a look.